The search page loses results when someone types quickly. If a query's matches are still being found when the next letters arrive, or a letter is inserted inside the query instead of added at the end (for example "pak" corrected to "park"), the list can miss items that plainly match, such as "Plaćanje parkiranja". Every query should show all items that match it, however fast or wherever it was edited. Otherwise users may believe a service does not exist.

The existing SearchTest only sets a complete query and waits for the list to settle. Its `search` helper opens the search page on first use, finds the recycler view, sets the text, and checks the shown texts. Nothing exercises a query that changes while matches are still in flight. Nothing exercises an edit that is not a plain extension of the previous text. The search probably narrows the previous matches when the new text seems to continue the old one. It may also let a late result for an older query win. Both would drop items. I still need to check the fragment's filtering code to confirm which of these happens.

For the test, I am splitting the typing out of `search` into a `type` helper. That helper lazily locates both the results list and the `search_text` EditText and keeps the field, so a query can be set without asserting on it. The new test first searches "promet" so the page holds its items. It then types "ja" and waits briefly, so matches exist but are not yet shown. Next it searches "jav" and expects both "Javni prijevoz" and "Javni zahodi".

Then it types "pak", waits, and searches "park", expecting "Plaćanje parkiranja". "park" does not contain "pak", so narrowing from the last matches would be wrong there, and every item must be searched again. The sleeps are short pauses to open the race window, and `Host.settle` still does the actual waiting.